The "my coupons" screen is out of step with the other coupon screens. It reads the cached server settings through `dataCacheManager.appConfig`. It also uses its own view-alpha and screen helpers. The sibling coupon and bonus screens are moving to one cached settings object, `dataCacheManager.baseInfo`, and one set of helpers.

This screen should read the coupon usage link and the reward store URL from the same cached settings the other screens use. The bottom bar fade should also use the same alpha helper. Behaviour must stay the same, so the whole coupon area builds and behaves consistently.

Today `MyCouponActivity` reads `AppApplication.getInstance().dataCacheManager.appConfig` in three places. The first is the usage-instructions click. It starts from a fixed link and replaces it only when `appConfig` is non-null and `getCoupon_settings().getUsage()` is not blank. The second is `openRewardStore`, which passes `getReward_store_url()` as `ext_normal1`. The third is the empty-state setup. When the list is usable, it shows the green refresh text only if the reward store URL is not blank. The scroll listener fades `bottomLayout` with `ViewProperties.setAlpha` and hides the bar once the computed alpha reaches zero or below. The screen size helper comes from `lib.device.display.ScreenUtils`.

The other coupon screens are switching to `dataCacheManager.baseInfo` for the same getters: coupon settings, reward store URL, bonus ads and bonus exchange URL. They also switch to `com.nineoldandroids.view.ViewHelper` and `lib.display.util.ScreenUtils`. If this screen keeps the old names, it depends on a cache field and helper packages the rest of the coupon code no longer uses. It would probably stop building once those go away. I want this screen on the same field and helpers as the others rather than keeping a second path alive.

The fix is therefore a rename of the source and the helpers, with no change in logic. I point all three reads at `baseInfo` and keep each condition's shape exactly as it is. That means the null check before the usage link, the fallback to the built-in link, and the blank checks through `StringUtils.isBlank`. I considered adding a small accessor on this activity to hide the repeated `AppApplication.getInstance().dataCacheManager` chain. The sibling screens spell it out inline, so I match them.

For the fade, `ViewHelper.setAlpha` takes the same view and 0–1 float, so the call sites only change their receiver. The arithmetic stays the same: alpha is `255 - position / maxScrollDistance * 255`, clamped at zero before dividing by 255. The visibility rule stays the same too: GONE when alpha is zero or below, VISIBLE otherwise, and full opacity in the else branch. I still need to check that every `ScreenUtils` call in this file exists under the same name in `lib.display.util.ScreenUtils`. One other screen calls `dp2px` there, but this file may use other methods. `openRewardStore` and the empty-state check read `baseInfo` without a null guard. That is the same as before with `appConfig`, and whether they need a guard deserves a separate look.

A test should pin down four things. The usage click must send the fixed link when `baseInfo` is null or its usage string is blank, and the configured link otherwise. The refresh text must appear only for the usable list with a non-blank reward store URL. The reward store intent must carry that URL. For the bottom bar, position 0 should give opacity 1, half of `maxScrollDistance` should give 0.5, and `maxScrollDistance` or more should give 0 with the view GONE.